When a card scan finishes, the search parameters handed to the result callback carry a bare integer (6 or 7) whose meaning is unclear. The callback should get the scanned card number alone on completion, and empty parameters otherwise, so consumers see plain, understandable search fields.

Today CardScanCallback reads the callback from cardScanController and does nothing if it is null. Otherwise it builds a SearchParams from the result: a Completed result gives the scanned card's pan plus the integer 6, and anything else gives null plus 7. The comment repeats those numbers without saying what they mean. Since SearchParams is being reshaped to take the card number and two more nullable fields, those opaque integers no longer fit. I will pass the pan with null for the other two fields on completion, and three nulls otherwise. That states "nothing but the card number" directly rather than keeping a numeric code. I will also reword the comment to match.

The null-callback path and the Completed-versus-other branching stay as they are. Other places that build SearchParams with the two-argument form probably need the same update, so I should look for them. A test should check three things. A Completed result gives params whose first field is the pan and whose other two are null. A non-Completed result gives all three fields null. With no callback set, nothing is invoked.